List adapters across the app subclass the shared recycler adapter base under several inconsistent method names. These include getView or convert or d for binding, findViewById or a for view lookup, and getLayoutResId or getItemLayoutId or c for the layout. The goal is one consistent contract so every adapter, including the reject-reason dialog's, compiles against the same base class and reads the same way.

In the reject-reason dialog, the inner adapter overrides getView(position, convertView, viewHolder) and looks up rb_select and tv_reject_reason through viewHolder.findViewById. The base class is being unified across the project. Sibling adapters such as RecordTypeFilterView, IssueStatusFilterView, CheckItemAdapter and SelectMarkAdapter are moving to bindView for binding, getView(id) on the holder for child lookup, and getLayoutId for the layout. If this file keeps getView as an override, it will probably no longer match anything in the base and will fail to compile, or it will sit there unused. So I rename the override to bindView and swap the holder calls to getView. The radio-check logic against selectedIndex stays untouched.

I don't need to touch the layout method here unless it still uses an old name; that needs a look. I also need to check that the import points at the same BaseRecyclerAdapter package the others now use. A quick test is to open the dialog, pick a reason, and confirm the checked radio follows selectedIndex.